The grade counts (grd, ungrd, ungrade) give the wrong numbers when a command adds compact=false. They should always count over the compacted results, so that null slots change nothing and a command's compact flag cannot change their output.

GradeAccount's statOne reads scores with getScore(i, true), which is always the compacted view. The num it receives, though, probably comes from the view the inherited run picks using compactSourceData. When a command sets compact=false, null slots count toward num, and that shifts the index past the compacted results statOne is reading. I could make statOne honour the flag instead. But a null slot has no grade to count, so the compacted view is the only sensible one. Instead I override run to set compactSourceData to true before calling super.run(), and leave a comment on why.

I still need to check whether UnGradeAccount and UnGrade inherit from GradeAccount, or whether they need the same override. The test runs all three with compact=false on a sheet with mixed null slots. One case has a null in the middle, one has only nulls, and one has no nulls. It checks that each result matches what the compact reading gives.